Direct-message photo and video rows have no way to show their media today. The media model only describes media read from a server JSON response. It has no room for what a message row stores: the photo, thumbnail, animated and sticker images, the playable video and its DASH manifest, when the media expires, who sent it, whether it was viewed and can be replayed, and which parts of the row are visible. The video version of a media does not even carry the address it plays from. Message rows need to be built straight from these stored values so photos and videos in threads render and play.

MediaItem now comes from one place, the static fromJson that reads an ItemCounter parser. Beyond takenAt and itemId, and values like promoteStatus and upcomingEvent, it holds nothing a direct message needs. VideoUrlImpl is an empty Parcelable: its parcel constructor reads nothing and writeToParcel writes nothing. So even with a video url in hand, nothing can carry it to the player.

I'll extend MediaItem rather than define a separate message-media type. The new row view model takes a MediaItem as its media, and MediaItem already implements VideoItem, which the video paths probably expect. Reusing it lets a message's video go through the same playback code as feed media. So I'm adding the message fields to MediaItem: the four ImageUrl images, dashManifest, a VideoUrlImpl, mediaKind, expiresAt as a nullable Long (null where the media never expires), the two sender ids, aspectRatio, three visibility ints for the photo, video and progress views, and the isVideo, viewed and replayable flags. I'm also adding a constructor that takes them all. takenAt and itemId already belong to the class, so the constructor assigns them instead of declaring them again.

Once there is an explicit constructor, Java no longer supplies the implicit no-argument one. fromJson and any other code that does new MediaItem() probably depend on it, so I have to declare an empty public constructor myself. VideoUrlImpl gets a final url, a constructor that takes it, and reads and writes it through the parcel in the same order, so the url survives being passed through a Parcel. The row builders, the model classes such as the view and row models and ItemExtras, the uri helper for local files still being sent, and UrlResolver's file lookup are also changing. I still need to check how the row code fills each visibility value.

A test should build a MediaItem with the long constructor and check that every argument lands in the right field. Positional mix-ups are easy here: the two ImageUrl pairs, the sender ids, the three visibility ints and the three booleans. Most of all, takenAt and itemId should set the existing fields. Tests should also check that fromJson still works through the no-argument constructor, and that VideoUrlImpl keeps its url, including a null one, after a parcel round trip.